Each selection grid and list adapter in the app has its own copy of the view-holder class. Every copy has the same shape: a position, a counter that invalidates cached cells, and the title, description, icon and text views. The copies differ only in class name and in what the counter is called (generation, placeholderIndex, reservedCount, and so on). This makes the adapters harder to read side by side and harder to change together. The grid adapters should share one holder type, and the list adapters should share one, with a single neutral name for the counter. Cell reuse must behave exactly as it does today.

In this adapter's getView, each branch (the quote cell at fragment.sectionStart, the spacer cells, the card cells indexed into OmniFocusCards2, and the trailing spacers) tags its inflated view with a SelectionGridViewHolder. A view is reused only if its tag's position equals the requested position and its generation equals fragment.previousPosition. Otherwise a new view is inflated, from the popup layout or the hosted layout depending on fragment.hostedByActivity, and a new holder is stored on it. The other adapters follow the same pattern. SelectionGridAdapter6 uses a GridItemHolder with placeholderIndex, SelectionGridAdapter5 uses a GridViewHolder4 with reservedCount, and SelectionListAdapter4 uses a ListItemHolder with placeholderIndex.

So the problem is duplication, not behaviour. Several private holder classes carry identical fields under different names. I plan to have every grid adapter use one GridViewHolder, and every list adapter use one ListViewHolder, and to call the invalidation counter version in both. In this file that means switching each declaration, cast and construction from SelectionGridViewHolder to GridViewHolder, and each generation read or write to version. The value stored stays this.fragment.previousPosition, and the comparisons keep the same operators. Reuse and invalidation therefore stay identical. Constructors still receive the adapter (new GridViewHolder(this)), so the shared class has to accept whichever BaseAdapter creates it. A BaseAdapter-typed parameter is probably enough. I still need to check whether anything actually reads that reference back.

I considered an alternative. I could keep each adapter's holder and only rename the counter field, or pull the repeated reuse test into a helper method. The helper would be tidy, but it changes the shape of every branch and risks subtle behaviour drift. Keeping per-adapter classes leaves the duplication, which is the main complaint. One shared type with a neutral field name is the smallest change that removes the copies. Local variable names like selectionGridViewHolder3 can stay as they are. Renaming them adds churn and does not change meaning.

There is a cast to watch. Every branch assumes any non-null tag on a convertView is this adapter's holder type. Today, if a view tagged by another adapter's holder reached here, the cast would throw inside the try. Once all grid adapters share GridViewHolder, that mismatch goes away for grids. Grid and list holders stay distinct types, though, so a list view passed to a grid adapter would still fail the cast as before. The spacer branches only set position and version and never fill title or icon, so the shared class must leave those fields nullable and default to null. The card branch reads title, icon and text, and the quote branch reads title and description. The shared class needs the union of every field any adapter uses. Whether it also needs fields only some adapters touch still needs a look across the other adapters.

Besides this file, SelectionGridAdapter5, SelectionGridAdapter6 and SelectionListAdapter4 switch to the shared types. The old holder classes (SelectionGridViewHolder, GridItemHolder, GridViewHolder4, ListItemHolder) should be deleted once nothing references them. I also need to search for any other reads of generation, placeholderIndex or reservedCount on holders, as opposed to the fragment fields of the same name, which stay.

A test should pin down the reuse contract for each branch. It should check that a convertView tagged with the same position and the current fragment.previousPosition is returned without re-inflation. It should check that a change in either position or the counter forces a new view with a new tag. Spacer cells should still come back INVISIBLE, and the same checks should pass unchanged for the other adapters.